ChargingActivity and the other activities get their ViewModel factory from `z1_2.d` in a package named like Google's internal measurement code. The same class also handles rewarded ads, so it is hard to tell what it does. The calls should go to clearly named app code, with behavior unchanged.

Right now ChargingActivity overrides defaultViewModelProviderFactory by passing itself and super.defaultViewModelProviderFactory to z1_2.d. That helper sits under com.google.android.gms.internal.measurement, which is an unclear home for app logic. The same z1_2 also serves unrelated rewarded-ad work: the h preload, the j show call with callbacks, and a static f loading flag. One opaque class mixes two concerns, and readers cannot tell what a call like z1_2.d does. I am splitting it so the factory wrapping lives in dimanager.ViewModelFactories as getActivityFactory, and the ad gating lives in rewarded.RewardedAdGate with preload, show and isLoading.

For this activity only the import and the getter change. The arguments stay the same, so the wrapper should still pick up the default factory the same way. The other call sites need the same treatment. MainActivity, ExclusiveContentActivity and the Java ActivityBase, where all three switch branches call it, go to ViewModelFactories. HomeFragment, ExclusiveClickHandler, AdCallbackRouter and the theme click handler go to RewardedAdGate. I will also fix the comments that mention z1_2. A test should confirm that ViewModels in ChargingActivity still resolve through the injected factory.